Subtracting a number of months from a date gives a result one year too late whenever the subtraction crosses into the previous year. For example, going back a few months from early in the year lands in the right month but the wrong year. Crossing back over the year boundary should also move back the year.

The method first takes whole years off mYear (probably i / 12), then takes the leftover `month = i % 12` from mMonth as `suoxiao`. If `suoxiao` is positive, the month is simply reduced. The middle branch, probably the exact-zero case, sets the month and already decrements mYear. The negative branch wraps the month to `12 + suoxiao` but leaves mYear alone. So March minus five months gives October of the same year instead of October of the year before. The comment above even admits the year is not decremented there.

The smallest fix is to decrement mYear in the negative branch as well, matching the zero branch, and to reword the comment. I could rewrite the method around a single total-month count, but that would touch behaviour that already works. Tests should cover a plain in-year subtraction, an exact wrap to December, a negative wrap such as March minus five months landing in October of the previous year, and a count above twelve that also wraps.